The MRZ configuration binder does not build. It refers to a resource-ID holder and a fragment class that the project does not provide. It also looks views up through a single-letter method `c` that does not resolve on the camera view, and it assigns camera orientation and camera module as properties that the view does not expose that way. The binder should build against the real MRZ camera fragment and the app's own resource IDs. Every configuration mode should still reach the same views with the same values, so scanner screens can be customised again.

`MrzConfigBinder.invoke` switches on `mode` and pushes one configuration value from `screen.scannerConfiguration[configParam.key]` onto the camera screen. Modes 0–3 set texts on the cancel button, finder description, permission description and enable-camera button. Mode 4 applies one all-caps flag to both buttons. Modes 5 and 6 set flash and bleep. Modes 7 and 8 set orientation mode and camera module. Mode 9 handles status bar colour. Modes 10–13 style the finder overlay and description. Any other mode throws `NullPointerException`. Every view lookup goes through `screen.mrzCameraView.c(id)`, and the IDs come from `app.scanner.ui.view.res.CameraViewIds`.

None of that resolves. The fragment type is imported as `app.mrz.camera.MrzCameraFragment`, but the class that exists is `BaseMRZCameraFragment`. `CameraViewIds` has no real source either. The IDs live in the app's generated `R.id`. The camera view is an Android view, so `findViewById` is the lookup it actually has, and `c` is unclear. The camera view and `ApplyFinderAspectRatioAction` are moving to the same resource source, so I'll keep all three consistent.

I'll import `cydanex.mylab.coviself.R.id as CameraViewIds` and `BaseMRZCameraFragment as MrzCameraFragment`. The aliases let the `when` body keep its existing names, so only the lookup call changes at each site. I could rewrite every reference to `R.id.x`, but that touches more text for no gain. I'll use `findViewById<View>(id)` followed by the existing explicit cast rather than `findViewById<TextView>`. That keeps the cast and its failure behaviour exactly where they are today: a missing or wrongly-typed view still fails at the cast. For modes 7 and 8, property assignment on `cameraOrientationMode` and `cameraModule` probably doesn't compile because the view has setters without matching getters. Calling `setCameraOrientationMode(...)` and `setCameraModule(...)` directly avoids relying on synthetic property access.

The binder reads `screen.scannerConfiguration`, `screen.playBleep`, `screen.mrzCameraView` and `screen.mrzCameraPresenter`. The fragment currently has `scannerConfiguration` and `playBleep` as private, so they have to become visible. The fragment is already being reworked to import and use this binder. `mrzCameraPresenter` and its `flashEnabled` still need a look to confirm they exist and are accessible from here. The binder's own package (`unnamed`, as the fragment imports it) is odd, but I'll leave that for now.

Edge cases stay as they are. If an ID is absent from the inflated layout, `findViewById` returns null and the cast throws. A config value of the wrong type throws at its `as` cast. Mode 9 still assumes the fragment's context is an Activity. Unknown modes still throw `NullPointerException`. Mode 4 still writes the same boolean to both the enable-camera and cancel buttons. None of this changes. The only intended difference is that the code compiles and looks views up through the standard API.

A test should inflate the MRZ camera fragment and feed each mode a value. For the text modes, it should assert the text lands on the matching view. For mode 4, it should check that both buttons' `isAllCaps` follow the flag. For 10, 11 and 13, it should check they reach the finder overlay. For 12, it should check the description text colour. For 7 and 8, it should check the view reports the supplied orientation mode and camera module. It should also confirm that an out-of-range mode still throws `NullPointerException`.